MyStringRequest has local variables with names that say nothing, such as volleyError2, bArr, parseNetworkResponse, str and forName. Its sibling request classes are being moved to descriptive names at the same time. That leaves this class as the odd one out, and it is harder to read and review. The goal is clear, consistent names in parseNetworkError, parseNetworkResponse and getBody, along with dropping redundant temporaries and assignments. Behaviour must not change. The returned errors, responses and body bytes, the logging and the fallback paths should all stay exactly as they are.

Today parseNetworkError logs the error. When networkResponse and its data are both non-null, it wraps the UTF-8 text of the body in a new VolleyError. It does this by assigning to volleyError2 and then returning that variable. Otherwise, or if an exception is caught and logged, it falls through to super.parseNetworkError and returns that result, reusing volleyError2 for it. parseNetworkResponse logs and returns the super result from a local that shares the method's name. getBody copies body into str, looks up the UTF-8 charset into forName, and encodes. None of this is broken. The names just come across as noise.

The sibling classes are settling on parsedError for the super fallback and responseData for the error body bytes. I'll use the same names here so that the three parseNetworkError bodies read alike. In the early-return branch I'll return the new VolleyError directly rather than assigning it first. That keeps parsedError meaning only the super result, which matches MyJsonArrayRequest. In parseNetworkResponse the local becomes response. The message string passed to checkNotNullExpressionValue already says "super.parseNetworkResponse(response)", but that text is only a label, so I'll leave all such message strings untouched. In getBody, str only aliases body, so I'll call getBytes on body directly and rename forName to charset. The odd "if (false) throw" guard stays as it is. Removing it could affect whether the catch of UnsupportedEncodingException still compiles, and that is outside a rename.

The edge cases are about control flow. The non-null check is unchanged, so a null networkResponse or null data still goes to super. An exception thrown while decoding or logging is still caught and logged, and it still falls through to super. Because the early return still happens inside the try, its position relative to the catch is the same as before. No other file should need edits for this class, since nothing it exposes is renamed.

Since this is meant to be behaviour-preserving, a test should pin down the current outputs. An error whose networkResponse carries bytes should come back as a VolleyError whose message is those bytes decoded as UTF-8. An error with no networkResponse should return super's result. parseNetworkResponse should return whatever the superclass produces. getBody should return the UTF-8 bytes of body, including non-ASCII characters.